The new-look tutorial screens still look up their views through Kotlin synthetic imports. That plugin is deprecated, and the project is moving off it. These screens should keep working as they do now: the pager shows its pages, the indicator tracks them, and the buttons respond. They should also be testable without the plugin.

Today NewLookActivity uses the viewPagerNewLook reference that kotlinx.android.synthetic.main.activity_new_look provides. It sets its pager adapter on that reference right after setContentView. When that import goes, the name no longer resolves. The sibling fragments in the flow, the welcome fragment, the tutorial fragment and the terms dialog, have the same dependency, so they all need to move together. I could switch to view binding, but that means generated binding classes and changes to the build setup. Here one explicit lookup is enough. I'll declare a lateinit ViewPager field with the same name, so the existing usage stays untouched. Then I'll fill it with requireViewById(R.id.viewPagerNewLook) after setContentView and before the adapter is set.

requireViewById throws if the id is missing. That's better than a silent null, because a layout mismatch fails immediately. A Robolectric test should launch the activity and check that the pager has its adapter.